The main screen's setup and storage-permission code is hard to read and easy to get wrong because it relies on bare numbers and raw strings. It compares the SDK level against 21 and 23, checks grant results against 0, and spells the write-storage permission out as a literal string in several places. A comment even has to explain what 0 means. I want these replaced with the platform's named values so the checks say what they mean and a typo can't slip in. Behaviour must stay exactly the same, and the same cleanup is happening in neighbouring classes.

Right now MainActivity gates the navigation-bar colouring on `Build.VERSION.SDK_INT >= 21`. It checks storage access by comparing `ContextCompat.checkSelfPermission` against `0`, and it writes "android.permission.WRITE_EXTERNAL_STORAGE" out by hand four times: in the initial check, the initial request, the rationale query and the re-request inside the dialog's click listener. In `onRequestPermissionsResult` it tests `_grantResults[0] == 0`, with a comment explaining that 0 means granted, and it compares the SDK level against a literal 23 twice. Nothing here is broken. The problem is readability and fragility. A misspelled permission string would compile fine and then quietly fail the check or the request, and the bare numbers make each reader translate 21 and 23 back into release names. The same file already uses `Build.VERSION_CODES.HONEYCOMB` a few lines away, so it is inconsistent with itself.

Android already provides the names I need. `Manifest.permission.WRITE_EXTERNAL_STORAGE` replaces the string, `PackageManager.PERMISSION_GRANTED` replaces 0, and `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M` replace 21 and 23. These are compile-time constants with the same values, so the generated code and runtime behaviour do not change. I prefer them to a private constant for the permission string in this class. A local constant would still hold a hand-typed string, while the framework constant is checked by the compiler. The neighbouring classes are getting the same treatment (`View.GONE`, `Context.LAYOUT_INFLATER_SERVICE`, `RecyclerView.VERTICAL`, `VERSION_CODES.LOLLIPOP`), so framework names keep the project consistent.

I have to import `android.Manifest` and `android.content.pm.PackageManager`. There is one trap. If the app ever declares its own permissions, the build generates a `Manifest` class in the app package, and an unqualified `Manifest` could then resolve to it. So the import must be the explicit `android.Manifest`, and I still need to check that no such generated class is in play. The comment that explained the meaning of 0 becomes redundant once the named constant is there. I will shorten it to the part that still adds information: the scan starts only after storage access is granted. The request code 200 appears in the request calls and the result check. It stays a literal for now, since it is an app-chosen value, not a platform one.

The edge cases stay as they are. An empty `_grantResults` array or a different request code still returns early. Below M the denial path still returns before calling `shouldShowRequestPermissionRationale`, and inside the dialog listener the re-request is still gated on M. The Lollipop branch still adds the system-bar flag and sets the colour only on 21 and above.

A test should confirm that nothing moved. On first launch without storage access, the request should carry exactly the write-external-storage permission with code 200. A granted result should start the scan. A denial where the rationale is shown should offer the dialog, and its positive action should re-request the same permission. A denial below M should do nothing.